The waiting-room screen class, GameScreen2, uses field names that say nothing true about what the fields hold. The seated players live in "items", the host's id in "activeId", the bet in "cameraX", the board number in "levelCode", the per-map boss characters in "labelBytes", and the map frame image in "borderMap". Anyone reading the room code or its tests has to work out the real meaning each time, and the names invite mistakes. The fields should be named after what they hold, across the screen, the message reader and the tests. Behaviour should not change.

GameScreen2 is the board waiting room. Its state is a set of fields whose names contradict their use. The Vector of AnimationState named items is really the list of seated players. The tests filter it by p.id != -1 to count who is seated and read .ready from its entries. The int cameraX holds the room's bet, and the tests check it against the server's bet after "Bet" is picked and "200" is entered. activeId is the host id. It is set from the HOST_CHANGED message and compared with DisplayState.player.id. levelCode is the board number, read in ROOM_JOINED and passed to BoardListScreen.setMessage. labelBytes is the per-boss-map character table filled by BOSS_STAGES. selectedIndex is the index of the local player in that list. values is the array of item slots the player equips, and font is the GridMenu used to pick an item.

None of this is a bug in behaviour. It is a naming problem, and it makes the room code and its tests hard to trust. Take "assertEquals(300, room.cameraX)" in a test about joining a board. A reader would think it checks a scroll position when it actually checks the bet.

I am doing this as a pure rename and not restructuring anything. The fields keep their types and visibility, and only the identifiers change. The new names are players, bet, hostId, ownIndex, itemSlots, itemPicker, boardNumber, bossCharacters and mapFrame. Accessors follow the same rule, so setActiveId becomes setHostId. The existing comment on the combined-code pieces already calls them the high and low parts, so selectedIndex2 becomes codeHigh to match codeLow. That is the least risky way to get readable code. Changing how the room stores its players or bet at the same time would mix a behaviour change into a cosmetic one.

The main risk is a missed reference. Because the fields are package-private or public, they are read from outside the class. MessageReader uses levelCode, labelBytes and setActiveId, and its BOSS_STAGES Javadoc names GameScreen2.labelBytes. GameScreen2Test and GameScreenTest both reach into items and activeId, GameScreen2Test also into cameraX and selectedIndex, and GameScreenTest into the static image fields. The compiler will catch field references. The Javadoc mention will not be caught, so I need to update it by hand. I should also check other readers such as the room's draw code and any item or equip screens that may touch values or font. There is a name clash to watch inside GameScreen2Test. It already calls room().bet on the server-side room, so a client-side room.bet sits right next to it. They are different objects, so the clash is harmless, but the line should still read clearly. borderMap also becomes mapFrame, and GameScreenTest uses it to compare the map frame's draw y before and after a player leaves.

In GameScreenTest the changes are mechanical. boardMatch waits on waitingRoom.players.size() > 1. The bet-and-ready test reads players.elementAt(indexOfId(...)).ready and compares mapFrame draws. The code-entry test checks hostId against the local player and boardNumber equal to 2, including after entering a board number that does not exist. The boss test indexes bossCharacters with currentStage minus (mapCount - bossMapCount) and waits until four seated players appear in players.

What the tests should pin down is that behaviour is unchanged under the new names. After the rename they should still pass as they are. Joining gives bet 300 and hostId 1000. Entering "2", "2" sets mode 2 and boardNumber 2, and entering "9", "9" leaves boardNumber at 2. The boss sprite is drawn once. The map frame's y is stable before and after. If any of these shifts, a rename has touched logic by mistake.